The log record models in the SDK's internal serialization package still build on the project's own JsonWriter/JsonReader layer, with its own JsonWriteException and JsonReadException. We are moving JSON handling onto Jackson's streaming core (JsonGenerator and JsonParser). Until every record adapter takes Jackson types, the records cannot be serialized or read through the new path. The wrapper that carries a log record's receive time needs to follow the same move as the sensor records. It must keep the same JSON shape, a nested "logRecordTime" object, so that output written earlier still reads back.

Today LogRecordTimeWrapper has a write method that takes a JsonWriter. Its adapter's writeRecord opens a nested object with startObjectField("logRecordTime"), delegates the body to LogRecordTime.LogRecordTimeAdapter, and closes the object with endObject. The adapter's readField matches "logRecordTime" against a JsonReader, and writeFields casts and forwards to writeRecord. The need is the shared migration: other records such as MotionStateRecord and SensorPowerModeRecord are switching their signatures to JsonGenerator/JsonParser. That means the JsonModel contract behind writeFields and readField is probably changing too, and this class will not compile against it until it matches.

I will keep the change mechanical, as the sibling records do. I will import Jackson's JsonGenerator, JsonGenerationException, JsonParser and JsonParseException, and swap them into write, writeRecord, writeFields and readField. Inside writeRecord, startObjectField maps to writeObjectFieldStart and endObject maps to writeEndObject. I considered a broader rewrite, such as handing the nested value to Jackson's object codec. I am not doing that, because the adapter structure is what lets LogRecordTime's own adapter control the inner fields. The field name and nesting stay exactly as they are, and the field-start and end-object calls must stay paired. The readField body for "logRecordTime" keeps delegating to LogRecordTime's adapter, which now receives a JsonParser.

This depends on LogRecordTime.LogRecordTimeAdapter and the shared JsonModel and adapter base types also accepting Jackson types; that still needs a look, along with any call sites that construct a JsonWriter. The old comment still names startObjectField and endObject, so I should update it to the Jackson method names. A test should round-trip a wrapper through a JsonGenerator and a JsonParser. It should assert that the output has a single nested "logRecordTime" object with balanced braces, and that reading JSON in the old shape gives back an equal time.